The insured-person table handlers in the coverage controllers (MedicaCobController and its sibling controllers) cast the selected row to its row type, though the table should already be typed. These casts are redundant noise and compiler warnings. The wanted outcome is that they are gone and behavior is unchanged.

In EliminaAseg and ModificaAseg, MedicaCobController takes tblAseg.getSelectionModel().getSelectedItem() and casts it to Aseg. It then either removes that object from datosgm.listaAseg and recalculates premiums, or reads its parentesco to find the index in lstParentesco. The cast only makes sense if tblAseg were a raw TableView. It is probably declared with Aseg as its element type, so getSelectedItem() already returns Aseg and the cast does nothing. I still need to check that declaration, because if the field is raw, dropping the cast will not compile.

The fix is to delete the cast and leave everything else as it is. The null check, the remove call, CalculaPrimas and the index fallback for Primordial parentescos stay untouched. PrimorCobController and MetPlusCobController have the same pattern, with Aseg and AsegMetPlus, so they get the same cleanup. Runtime behavior does not change, so compiling cleanly and doing a quick check of deleting and editing a row is enough.